When there are no geofences to register, the geofence setup currently counts as a failure, so start() keeps retrying every 60 seconds for no reason. Also, a failed last-location lookup should yield "no location" instead of reading the result. An empty list should be treated as success.

The coroutine that registers fences falls through to a final false for two different outcomes. One is an empty mGeofenceList, where it only logs "no geofences". The other is a failed removal of existing geofences. The comment admits start() retries both after 60 seconds. For the empty case that retry is pointless, because having nothing to register is a valid finished state, not an error. I'll return true right after the log in the empty branch so that only the removal failure reaches false, and I'll narrow the comment to match. Changing what start() does with the result would touch more code than this one branch needs.

In the location lookup, the task from lastLocation is awaited and then its result is read unconditionally. I'll return location.result only when isSuccessful is true and null otherwise. That fits the existing contract, where null already makes start() wait and ask again. A test should check that an empty list returns true and a failed removal returns false. It should also check that an unsuccessful location task yields null.